The emoji cell presenter still draws images through the old emoticon manager in the business message package. Emoji bitmaps now come from the emotion manager in the message emoji package. Point the cell at that source so it draws the same bitmaps as the emotion panel.

Right now EmojiPresenter, in the default branch of its switch, asks EmoticonManager.getInstance().getEmoticonBitmap(item.code). If the result is non-null, it calls it again and sets that bitmap on mImageView. The emotion panel's presenter is moving to EmotionManager in the message.emoji package, so this cell has to follow. Otherwise the two views read from different managers, and the old one can go away. The lookup becomes EmotionManager.getInstance().getEmojiBitmap(item.code), and the import changes to match. I keep the null check and the double call as they are, so the code stays a straight rename rather than a reshape.

When a code has no bitmap, the image is still left untouched, and the comment still holds. I probably need to check whether any other callers of the old manager remain before dropping it. A test should check two things. First, a known code sets the bitmap from EmotionManager. Second, an unknown code leaves the existing image in place.